The task-chaining code in the messaging helper calls continuations through one-letter methods such as `a(...)` and `b(...)`. It is unclear which continuation each one is, whether it runs on every outcome or only on success, and whether it returns a plain value or a task. The same pattern appears across many fragments. Every chain should use the task library's descriptive continuation methods, so the intent is readable and the code matches the documented API. Each chain must behave exactly as it does now.

In this class, `a(...)` and `b(...)` hang off several chains. One chain updates the message, then resets `messageState` to `IDLE_MESSAGE_STATE`. It waits 100 ms on `Task.BACKGROUND_EXECUTOR`, then calls `sendNextPendingMessage()`. Another chain follows `uploadAttachment(message)`. A `Task.whenAll(allTask)` waits for the full upload and the message save. A `Task.delay(1000 * 10)` timeout checks for a pending or processing state. The continuation bodies tell me how to read the short names. The upload and `whenAll` handlers test `isFaulted()`/`isCancelled()` themselves, so `a` must run on every outcome, which is `continueWith`. The `b` continuation returns `Task.delay(100)`, so it is `continueWithTask`. In other files, `c` is `onSuccess` and `d` is `onSuccessTask`.

The rename has to keep the exact semantics and not just the look. Mapping an `a` to `onSuccess` would skip the failure branches and leave `messageState` stuck. The attachment path would then never clear loading or move on. A tidier restructuring is tempting, but I only swap names and leave every executor argument and return type untouched, so threading is unchanged. The same mapping has to go through every other file that uses these chains. A mix of old and new names probably would not build against one library version, so I still need to check the library dependency.

A test should pin down three things. A failed or cancelled attachment upload still reaches its error handling. The post-update chain resets the state to idle and then calls `sendNextPendingMessage()`. The 10-second timeout continuation still runs and checks `messageState`.